The main tabs screen has three problems. Once the cloud tab has been checked, back presses keep going to React Native even after the user switches to another tab. Back should go to React Native only while the cloud tab is selected. An organisation whose config has no appstore_config crashes when its config is read. It should simply keep the default React Native workbench. If the screen is closed during its start-up delay or splash, work that is still pending later builds tabs or crashes. A closed screen should do nothing more.

Today the yun_app checked-change listener only ever sets isBackYun to true, and nothing in this class clears it. After one visit to the cloud tab, every later back press goes to React Native, even from the notice tab or another tab. Outside the cloud tab, onBackPressed should send the user home instead. The fix is to make isBackYun follow the checked state directly, so unchecking clears it. I also need to update the comment at the listener and the onBackPressed javadoc, because both still describe the old one-way behaviour.

The config parsing chains configObject.optJSONObject("appstore_config").optJSONObject("workbench_config"). When appstore_config is absent, that throws on a null receiver. I'll read appstore_config into a local first and treat a missing one as a null workbench. The existing null check already falls back to the normal path, so the native workbench swap only happens when workbench is present with native=true. I prefer this to wrapping the block in a try/catch, because the catch would also hide real parse problems.

The lifecycle issue is subtler. In onCreate, mHandlerConfig.sendEmptyMessageDelayed(0, 500L) delays tab setup. mHandlerYun probably posts delayed work as well. If the activity is destroyed before that work runs, the messages still fire on a dead activity and build fragments. onDestroy also calls desyIndex, which detaches mFragments[0] unconditionally. If the tabs were never built, mFragments is null and that throws. So onDestroy should clear all pending callbacks and messages on both handlers. It must do this before super.onDestroy and the desyIndex call. desyIndex and hlauchModule should also return early when mFragments is null, since either can run before the tabs exist. The splash path ("lauchforstart" / "startgo") probably routes through a different delayed branch, so I need to check that it also goes through these handlers and these guards.

Tests should cover two cases. First, an org config with appstore_config removed: the tabs start, and tapping yun_app shows a ReactFragment. Second, for both the splash and non-splash launch: build and set up the activity, idle briefly, then pause, stop and destroy it before the delayed setup runs. After idling well past the delays, the fragment manager should have no fragments and nothing should have thrown. A back-press test that checks and then unchecks the cloud tab would also be worth adding to pin down the isBackYun behaviour.